The YouSubSubFragment channel list and the other "You" list screens call their list adapter through one-letter method names such as e, k, a and z. They also call a dp helper under several spellings: dpToPx in most places, dipToPx in one. Nobody can tell from the code what these calls do, and they do not match the adapter library's documented API. The calls should use the library's real method names and one dp-to-pixel helper, with no change in behaviour.

YouSubListAdapter extends BaseQuickAdapter. Its constructor calls e(true) and k(6). In setup, the fragment calls a(new LoadMoreViewIds()) next to a properly named setOnLoadMoreListener. On a retry fetch it calls z(). From the context, e(true) enables load-more and k(6) sets the preload threshold to 6. a(...) installs the load-more footer view, and z() ends a pending load-more before the refetch. I map these to setEnableLoadMore, setPreLoadNumber, setLoadMoreView and loadMoreComplete, keeping the same arguments. I could put named wrappers in a shared base adapter, but the library already exposes these names, so calling them directly is simpler and matches setOnItemClickListener. The same pattern appears in the sibling list fragments and in YouVideoListView, so they all get the same mapping. There, a(listener, recyclerView) becomes setOnLoadMoreListener, c() becomes getData(), and the d_2 image call becomes Glide.with(...).load(...).into(...).

The popup offset uses DensityUtil.dpToPx here, dipToPx in one sibling fragment, and dpToPx in the others. I standardise on dp2px everywhere, so DensityUtil needs to provide it. I still need to check that no other caller relies on the old names. The popup placement must stay the same: 160dp to the left, and raised by the anchor's height. A test should check that the adapter has load-more enabled with a preload number of 6, and that a retry marks load-more complete before fetching.